The gift attachment class passes the number 100 to its parent constructor instead of using the shared gift type constant. Both places carry comments warning that they must be kept in step by hand. If the constant changes, gift messages will quietly carry the wrong type. The class should follow the constant. Its oddly cased "identifier" key name should also match the other key constants.

Right now the no-argument constructor of CustomGiftAttachment calls super(100). A comment there says this matches CustomAttachmentType.CustomGift. The interface has its own doc comment asking readers to keep the two in step. That is a coupling the compiler can't enforce: changing CustomGift to another value would leave gift attachments built with the old type. The fix is to pass CustomAttachmentType.CustomGift directly. Then both warning comments are obsolete and should go, including the one on the interface. I don't want to move the value into the parent or add a second constant, because the interface is already the single source of truth. Since the constant is 100 today, the value on the wire stays the same.

While I'm here I'll rename KEY_identifier to KEY_IDENTIFIER to match KEY_SWF, KEY_PRICE and KEY_NUMS. Its string value stays "identifier", so both the pack and parse steps keep the same JSON key. A test should check that a new CustomGiftAttachment reports type CustomGift. It should also round-trip data and confirm that the identifier field survives.